The discover feed's carousel and rating rows each build their own inline close handler in the adapter. That duplicates what the shared TaskRunnable kinds 27 and 28 are meant to do. Those kinds are still parked in the pending runnable and use outdated adapter, view and settings names, so nothing can use them. I want both removals to run through the shared runnable, so each lives in one place and behaves exactly as it does today.

Today DiscoverAdapter gives RatingView and DiscoverCarouselView a plain Runnable. The rating one finds the row with indexOfRow and, if the index isn't -1, removes it, calls notifyItemRemoved and invokes selfRemovalCallback. It then calls rowView.dismiss() whatever the index. dismiss() appends ";orderId" to the "_orderratingdismissed" string in AppSettings2.sharedPreferences, which defaults to "DismissedOrderList". The pending TaskRunnable's kinds 27 and 28 do the same work, but against discover.DiscoverAdapter, discover.RatingCardView, RatingCard, onRowRemoved and AppSettings2.appsettings, and those names no longer match the live types. So I am moving both kinds into the built runnable under app.ui.callbacks and pointing them at the current classes: the app.discover2 views, selfRemovalCallback, sharedPreferences and RatingRow. Keeping the adapter's lambdas would leave two copies of this logic to drift apart.

Kind 28 reads the order through rowItem.item, so RatingRow needs an item accessor that returns its bucket. Because the runnable writes the preference itself, RatingView.dismiss() and its AppSettings2 import go away, and the class doc should name kind 28. I also update the comment in the old runnable that lists which kinds the app.ui.callbacks runnable builds. One edge case to keep: the dismissal is written even when the row isn't found, as it is now. A test should check that closing a rating row removes it, notifies the adapter, invokes the callback once and appends ";orderId" to the stored value. It should also check that a missing row still records the dismissal, and that a carousel removal never touches the preference.